When a contact-updated event arrives shortly after the visitor profile is filled, the property changes can be applied to a stale or empty list, so earlier properties vanish or updates are lost. Two events in quick succession can also overwrite each other. Property changes should always build on the most recent set of properties, so the visitor profile shows accurate contact data.

Right now the fill path hands `filledContactProperties` to `_contactPropertiesLiveData.postValue`. `handlePropertyChanges` starts its working copy from `contactPropertiesLiveData.value ?: emptyList()`. The code comments already say this may run off the main thread. `postValue` only updates `value` later, when the main thread handles the posted runnable. So a change event that follows a fill, or another change event, reads whatever was last delivered. That can be the initial empty list. The changes then get applied to the wrong base, and the final post wipes out what the fill or the earlier event produced.

I'll keep my own copy of the latest list in a `@Volatile` field. I set it everywhere a list is posted: in the fill path and at the end of `handlePropertyChanges`. `handlePropertyChanges` reads from that field instead of from the LiveData. I'd rather not switch to `setValue`, because these calls can run off the main thread. Volatile gives visibility across threads. It does not make the read-modify-write atomic, so two change events running truly at once could still race. That probably needs a look at how events get dispatched. A test should fill the container, fire a change event right away without draining the main looper, and assert that the posted list holds both the filled and the changed properties. A second test should fire two back-to-back change events and check that neither update is lost.